TrendFragment builds its calorie chart with two classes whose names, `uhjvd1` and `wwpvdkv3`, say nothing about what they do. Anyone reading or changing the chart code has to dig into those classes to learn that one holds the final draw options passed to the chart view and the other is the chart model builder that produces them. The classes should have names that state these roles, and every use should follow, so that the fragment's chart setup reads clearly. Chart appearance and behaviour must stay exactly as they are now.

TrendFragment draws its chart in two places: once with seven zero points and no labels before data loads, and again with each sport's calories once it arrives. Both paths go through buildChartOptions. That method makes a ChartDataSeries, fills a `wwpvdkv3` builder with either the v2 blue-column layout or the pink spline layout on a dark background, and calls aa_toAAOptions to get a `uhjvd1`, which goes to aa_drawChartWithChartOptions. From that use, `wwpvdkv3` is the chart model and `uhjvd1` is the draw-options object. Their names are unclear and hide those roles, which is the whole problem.

I'm renaming the classes themselves, to ChartDrawOptions in the cache package and ChartModel in the chart package, rather than adding wrappers or aliases. A wrapper would leave two names for one concept, and Java has no type aliases. The rename therefore has to happen in the class declarations and file names too, not only here. In this fragment it touches the two imports, the local `options` variables in both draw paths, the return type of buildChartOptions, and the builder construction. Method names such as aa_toAAOptions and aa_drawChartWithChartOptions stay as they are. Renaming them would widen the change, and they are probably called elsewhere. The sibling import `ediil4` also keeps its name in this pass.

Other classes probably reference these two types, such as the chart view's draw method and perhaps other fragments. I still need to search the project and update each of them, or the build breaks. If anything loads these classes by name through reflection or keeps rules that name them, those need a look as well. No behaviour should change. I'll check that the build compiles and that both layouts still render the same as before, including the initial zero chart and the formatter's thousands display with two decimals.